When two push notifications are waiting in the tray, tapping the older one opens the newer one's content. This affects item pushes, legacy ticket pushes and sign-in approval requests. With two pending login requests, the Allow and Reject buttons on the first notification can answer the second request. Each notification should open, allow or reject exactly the request or item it shows, however many are waiting. The sign-in tests should also confirm that after enrolling from the sign-in page, the next tap on the Authenticator button shows the current one-time code.

Today every notification builds its PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. In PushFcmListenerService this applies to the content intent. In BackgroundGuardianPushReceiver it applies to the Allow and Reject intents aimed at GuardianActionIntentReceiver. Android matches PendingIntents by request code, action, component and data, but not by extras. So the second push finds an "equal" pending intent and overwrites its extras. Both notifications then carry the newest payload, and the existing comment in PushFcmListenerService says this outright. For Guardian, the older notification's buttons would act on the newer ParcelableNotification.

The notification id is already unique per millisecond. It comes from getNotificationId(), which I understand to take it from the clock's milliseconds. My plan is to call getNotificationId() once, keep the value, and use it both as the request code and as the id passed to notify. That ties each pending intent to its own notification. I considered two alternatives. A unique data URI or action per notification would work, but the Allow and Reject split already depends on distinct actions, so overloading actions is fragile. FLAG_CANCEL_CURRENT would invalidate the older notification's intent altogether, which is worse. Using the id keeps FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE branch for Android 12 and later as they are.

Allow and Reject inside one notification now share the notification's id as their request code. Only their different actions keep those two PendingIntents apart, so the comment in BackgroundGuardianPushReceiver should say the actions must stay distinct. The content intent that opens MfaRejectAcceptActivity needs a look as well. It probably needs the same per-notification request code, or tapping the body would still show the wrong request. The legacy GCM path and the item-push path in the other apps need the same treatment, with their own tests.

There is one edge case. Two pushes arriving in the same millisecond get the same id, so the second simply replaces the first notification. That is at least consistent, but it means tests must not deliver two pushes within one millisecond. I will add a small helper that spins until the clock advances, with a comment explaining why it exists.

In this test class, deliverLoginPush gains an overload that takes a transaction and a browser. The existing no-argument call keeps sending "tx-1" from "Firefox". The new test delivers "tx-1"/Firefox, waits for the next millisecond, and delivers "tx-2"/Chrome. It asserts that two notifications are posted. For each one it sends the content intent, then the first action, then the second. It reads the browser name from the ParcelableNotification extra of each started activity and checks that all three agree. Across both notifications the set of browsers must be exactly Firefox and Chrome, so each notification answers its own request regardless of tray order. This needs imports for ParcelableNotification, Arrays, HashSet and Set.

I am also extending the test for enrolling from the sign-in page. After enrolment the page reloads, and the next openCentre should land on AuthenticationGetOneTimeCodeFragment. Its code text should equal currentCode(). That pins down that the stored enrolment is what the centre uses, and the test name changes to say so.